Several single-fragment screens (profile, badge, gallery image, connections, activity feed, and probably others) each repeat the same setup. Each one loads the shared host layout, shows the Up arrow, adds its fragment under the main fragment tag on first creation only, and closes when Up is tapped. Because these copies are made by hand, they have already drifted apart: some add the fragment and others replace it. I want these screens to share one hosting behaviour so that each only says which fragment it shows. On-screen behaviour should stay the same, including the profile screen's choice between the new and old profile.

Right now the profile screen extends BaseFragmentActivity and does everything in onCreate. It sets fragment_host as the content view and enables home-as-up if there is an action bar. When savedInstanceState is null, it builds either ProfileV2Fragment or ProfileFragment, depending on CloudConfigSetting.NEW_PROFILE_ENABLED (default true). It copies the intent's ARGS string into the fragment's arguments and adds the fragment to root_container under BaseFragment.MAIN_FRAGMENT_TAG. Its onOptionsItemSelected finishes on android.R.id.home. Badge, connections, gallery and activity-feed hosts carry near-identical copies. GalleryImageFragmentActivity and ActivityFeedFragmentActivity use replace where the others use add, which is the kind of drift I want to stop.

I'll pull the common part into one FragmentHostActivity base and leave each screen a single createFragment() hook that returns a configured fragment. I considered making ActivityFeedFragmentActivity's existing createFeedFragment() pattern the general one. But that hook still left each activity owning its transaction and Up handling, so a general base with one abstract factory is simpler. The activity feed's own createFeedFragment() hook goes away. I need to check whether any subclass overrides it, because such an override would now be silently ignored.

Edge cases come first. createFragment() must only be called on first creation. After a configuration change, the restored fragment must not be joined by a second one. The profile screen keeps its onActivityResult override, which forwards results to its fragment. That forwarding probably relies on the fragment sitting under MAIN_FRAGMENT_TAG in root_container, so the base has to keep that tag and container; I'll check how the override finds the fragment. The setting is read inside createFragment(), so it is evaluated only at first creation, as it is today.

Beyond this file, the imports of R, BaseFragmentActivity, MenuItem and the Up handler go away in each host. I'll search for other activities with the same onCreate shape that could move over too. Tests should pin several things down. A fresh launch hosts exactly one fragment of the expected class under MAIN_FRAGMENT_TAG, with ARGS carried over. Recreation does not duplicate it. Up finishes the activity. The profile screen picks ProfileFragment when the setting is off, and ProfileV2Fragment otherwise.